Monster and its sibling actor classes (Monster2, Unit, Monster3) call the same shared members of Actor, Enemy and WaveController under different names. One class asks an attacking Enemy for getSkillId, another for getCommand. One reads a wave bonus called bonusStep, another one called timeScale. The command toggle that forces state 0 is forceIdle in one place and toggleA in another. This makes the shared logic hard to follow and hard to compare across classes. Every class should use one consistent name per shared member, and gameplay must stay exactly as it is.

Monster already does the same work as its siblings. On a hit from an Enemy it has a 30% chance to pass that enemy's value to applyCommand. Before copying attrs into a fresh 62-entry stats array, it adds the wave counter to attrs[46], attrs[48], attrs[50] and attrs[52]. It sends itself back to state 0 when a command toggle is set, except in the hit and death states. After animation frames it runs a frame hook and then checks frame flags 7 and 6. It also picks loot indices for drops. The trouble is that each class reaches these shared members by its own name. The wave counter alone appears as bonusStep in Monster and timeScale in Unit. The comments in Unit even describe it as a time scale, although it is the same value Monster treats as a bonus step.

The fix I want is a single vocabulary. The Enemy accessor becomes getKind, the WaveController counter becomes completedWaves, and the toggle becomes cmdToggle10, which ties it to the command that sets it. The action loader becomes buildMoveLists, the direction helper flipDirection, and the end-of-animation hook applyFramePush. In Monster the gravity read in startFall becomes getFrameEvents, and the two loot pickers become pickRandomWalk and pickRandomIdle. Some of these names are unclear to me. pickRandomWalk and pickRandomIdle feeding itemTable lookups is one example. I am taking them as the names the shared declarations settle on, and I will check each declaration before relying on it.

I could instead add aliases and keep every old name alive, or pick one class's spelling and bend the rest toward it. Aliases would leave two names per member, which is the confusion I am trying to remove. No single class has consistently good names either: Monster's forceIdle and Monster2's toggleA are both vague. So I would rather rename at the declarations and update every caller. That includes Monster2 and Unit, where the same accessors, toggle, hooks and wave counter appear. Monster3 also switches from isAttacking to isAttackState and from setAnimation to setFrameIndex.

Nothing here should change behaviour, so I will leave the odd spots exactly as they are. The state-exemption condition tests attrs[3] != 20 twice, and it stays that way. The exempt range in the comments stays 12 to 20. The 30% chance, the stats[47] >= 0 guard with its logged message, and the 20 px drop spacing all stay as they are. I only reword comments where they name a member, for example describing the exemption as being from the command-10 toggle.

Other files need the same treatment, and I have to confirm each reference resolves after the rename. Anything still spelled getSkillId, getCommand, bonusStep, timeScale, forceIdle, toggleA, loadActions, handleFrameEvent, applyAttack, adjustDirection or convertDirection would fail to compile, so the build will catch stragglers. The riskier case is a rename that lands on a member which already exists with different meaning. getFrameEvents and getFrameGravity are my main worry there, because the value read in startFall must be identical to before.

A test should pin the observable outcomes. An Enemy hit still applies that enemy's value through applyCommand about 30% of the time. A reset still raises attrs[46], attrs[48], attrs[50] and attrs[52] by the completed-wave count. The command toggle still forces state 0 outside states 12–20. A fall still takes its gravity and speed from the current frame. Drops still take their frames from itemTable entries plus 81.